The Android preparation step still rewrites old support-library class names inside the class files it extracts from AARs. This only existed for a few served AARs, such as SmartRefreshLayout 2.0.x, that referenced support-library packages. The dependencies the app now builds against should already use AndroidX names, so the rewriting no longer fixes anything. It remains a hand-maintained mapping and a class-file parser that can fail on inputs it doesn't expect. Class files should be extracted unchanged, and AARs that still need renaming should surface at build time instead of being quietly patched.

Right now `PrepareAndroid` has a `JETIFY` table of support-library prefixes and their AndroidX names. It also has a `jetify(byte[])` method. That method skips any class whose bytes don't contain "android/support/". Otherwise it walks the constant pool and runs every `JETIFY` replacement over each UTF8 entry. It copies the other entry kinds through, counts long and double entries as two slots, and copies the rest of the file as-is. On an unknown tag it throws an IOException with the text "constant pool tag". The comment ties all of this to SmartRefreshLayout 2.0.x, which is presumably no longer among the AARs served, so the renaming is dead weight.

I'm dropping the mechanism completely rather than shrinking the table. Keeping a partial jetifier still leaves the hand-rolled parser and its exception path. It also leaves a mapping that hides a stale dependency instead of exposing it. The table only covers a handful of prefixes, and the replacement is plain substring matching on every UTF8 constant. That includes string literals, so any leftover support-library user would already be only partly converted. With no rewriting, class bytes reach the classes directory exactly as they come out of the AAR.

The method's callers still need a look. The extraction loop in this file probably passes each class entry through `jetify` before writing it. That call has to go, or the file won't compile. `DataInputStream`, `DataOutputStream`, `ByteArrayInputStream` and `ByteArrayOutputStream` may now be unused, depending on how the file imports them. The tidy-up should stop at what actually becomes unused. The extraction summary message and `mergeAssets` stay as they are.

The edge case I care about is an AAR that still references support-library classes. After this change those references fail to resolve at compile or dex time instead of being quietly renamed. That is the intended behaviour, but the current dependency set needs checking for such references. The app sources are changing alongside: `Tools.getUser` now parses the stored user id into an int, and a new `Util` class starts calls. So the whole preparation should be run against the real AAR list. A test should confirm that an extracted class file is byte-for-byte identical to the entry inside its AAR. It should also confirm that the build still succeeds, which shows no remaining dependency relied on the renaming.